The camera screen's code uses names that mislead readers. The constructor's last two parameters and their doc tags carry names that probably don't match what they hold, and the video control local is cryptically named. They should read clearly, with no change in behavior.

The CameraScreen constructor takes screenName plus two strings named backCommand and screenImage. Its javadoc uses the same names, yet it ignores both and calls super(screenName, null, null). Those names probably don't describe what callers pass, so I'm renaming them to screenType and title and updating the @param tags so the doc agrees with the signature. I could drop the unused parameters entirely, but that would force every caller to change. Keeping the three-String signature means callers compile untouched and the edit stays a pure rename.

In the video layout code, the VideoControl local is called ivc, which is unclear. I'm renaming it to control. It is used for setDisplayFullScreen(false), getDisplayWidth and getDisplayHeight, and the fallback to screen width when both are zero stays as it is. Nothing behavioral changes, so the checks are that the project builds and the camera preview still lays out as before. This matches the identifier cleanup happening in neighbouring classes.